In the live room, when the anchor or an admin kicks a user or mutes them, or when a viewer in a 1v1 room wants to start a co-hosting (link-mic) request, the app can do the HTTP side but has no way to tell the other people in the room over the room socket. The kicked or muted user never hears about it, and the anchor never receives the link-mic request. The room client needs to send these three messages.

The socket helper wraps every outgoing room message in a small method that calls send with the method name and its key/value fields, for example anchorNotResponse sends "touid". Messages already exist for chat, gifts, agree/refuse/kick link-mic and exit. Nothing exists yet for kicking or muting a room user, or for a viewer asking to link mic. The new management dialog calls Live.Kicking and Live.SetShutUp and then needs to notify the room. The viewer activity for 1v1 rooms (type 9) wants to apply for link-mic as soon as the socket connects. I'll add one method per message, with the same shape as the existing ones, so callers don't build JSON themselves: "KickUser" with touid, "ShutUpUser" with touid and ct as the notice text, and a bare "applyLinkMic". The server then fills in the sender fields as it does for the other messages.

The method names have to match exactly what the server expects, including the capitalised KickUser/ShutUpUser next to the lowercase applyLinkMic. I also update the protocol list in the class comment. The guard against applying twice belongs in the caller through isApplyLinkMic, not here. A test should check the JSON each method sends: the method string and the exact key names.